The history card's bars should describe their period as an explicit start and an optional end, so a day and a week read the same way, and tapping a bar can open the diary at its start. The chosen 7-days or 4-weeks option must also be stored as an integer, so the card reads back the user's choice and shows the right period.

HistoryCardModel groups the calorie rows into bars. For days it walks each day and takes the first row whose `timestamp` falls on it, ignoring later rows for that day. For weeks it filters rows by `isSameWeek`. It reuses the first row of each week as the week item, moving its `timestamp` to `startOfWeek()` and setting `endTimestamp` from it, and later days add their calories. HistoryCardItem now carries `startTimestamp`, `calories` and a nullable `endTimestamp`, and the presenter navigates with `item.startTimestamp`. So the model has to use `startTimestamp` everywhere it reads or rewrites the period. I keep the in-place reuse of the first row and don't build a fresh item, so the grouping logic stays the same. Order matters in the week branch: I set `startTimestamp` to the start of the week first, then derive `endTimestamp` from that new value.

`saveOption` currently calls `prefs.set`. The presenter's `isShowingWeeks` reads the key with `getInt`, defaulting to the 7-days id, so I switch the write to `saveInt` to match the read. Otherwise the card could fall back to days after the user picks weeks. Other callers of these item fields and of `prefs.set` probably still need a look. A test should check that day items match on `startTimestamp`. It should also check that week items span start-of-week to end-of-week with summed calories, and that saving 4 weeks makes `isShowingWeeks` true.